List rows whose images are taller than the row show the same fixed crop however far the list scrolls. A parallax look is wanted: the image should drift against the scroll so the row feels layered. Adapters built on the shared wrap adapter base need an easy, opt-in way to get this.

BaseWrapAdapter only holds the RecyclerWrapAdapter that wraps it, and subclasses bind rows without any notion of scroll position. A row image taller than its row is simply clipped, and there is no shared place for an adapter to hook scroll-driven movement. The new ParallaxViewController moves each image according to where its row sits in the list: a row at the bottom shows the image's top, and a row at the top shows its bottom. I am adding a protected parallaxViewController field to the base class. It stays null by default, so adapters that do not want the effect are untouched and the wrapping logic does not change. I chose a field over a method that subclasses must override, because only some adapters want the effect.

An adapter that opts in creates the controller and calls imageParallax on each bind. The controller registers a scroll listener only once per image and holds images in a weak set, so recycled views do not pile up listeners or leak. Edge cases are a detached row, an image no taller than its row, and a list with zero height. In each case the controller leaves the image alone. Each adapter that adopts this still needs a look to confirm it null-checks the field. A test should check the translation at both extremes, the clamping between 0 and 1, and that repeated binds of one image do not add a second listener.